The server's success status, 900, is written as a bare number in many screens, including the profile screen's social-info and follow/unfollow handlers. The value should be defined once in a shared place so every screen agrees on what "success" means and the code is easier to read.

In ProfileActivity, two callbacks turn errInfo into a number with Integer.valueOf and switch on it, treating case 900 as success. One fills in the follower counts from GetUserSocialInfoRes. The other sends the FOLLOW_USER_ACTION broadcast after a follow or unfollow. The same literal 900 shows up across many activities, alongside other codes like 902, 923 and 924 and a 60-second verify-code delay. Nothing ties those copies together, though comments beside several of them explain what they mean.

I'll point both case labels at a named success constant in CommonUtil, the shared utility class that other screens already import. A private constant in each class would just copy the number again. Because the constant is a switch case label, it must be a compile-time constant: a static final int initialized with a constant expression, such as a literal. I still need to check whether this file already imports CommonUtil. Nothing else changes. A non-numeric errInfo still makes Integer.valueOf throw, as it does now. A test should confirm the constant equals 900 and that a 900 reply still fills in the counts and sends the broadcast.